The activity's lifecycle methods (onStart, onStop, the destroy path and the window setup for API 30+) are cluttered with dead statements. They read a field into a local that is never used, null-check handlers only to do nothing, or call Objects.requireNonNull on a value already checked for null. They make the lifecycle flow hard to follow and suggest side effects that do not exist. The shared animator map in the view helper exists only to be read this way. I want these no-op fragments gone with lifecycle behaviour unchanged, so that readers see only what really runs.

Right now onStart, after posting RESUME_FOREGROUND when queueRunnables is set, fetches billingHolder and reads its billing field into an unused local. It checks adManager and calls Objects.requireNonNull on it inside a branch that already knows it is non-null. It then starts the overlay controller and finally reads signInHandler.events into another unused local. onStop follows the same pattern around billingHolder, signInHandler and adManager. The pause-side method reads signInHandler.events once more. The API 30 branch of the window setup copies ViewHelper.animators into a local weakHashMap that is never touched. destroyEngine puts its log tag into a throwaway variable before calling logEvent.

None of these statements has an effect I can see. Reading a field into an unused local does nothing, and requireNonNull on a checked reference cannot throw. The one possible hidden effect is class initialisation: touching ViewHelper.animators could trigger ViewHelper's static init. I can remove that too, because the field goes away entirely, and ViewHelper is still used through ViewHelper.impl, so its loading is not tied to this read. I still want to check that nothing else in the project reads ViewHelper.animators before I delete the field. The field declaration and its WeakHashMap import leave ViewHelper, and this file drops the ViewAnimatorHelper and WeakHashMap imports, which become unused.

I prefer deleting the fragments over wiring them up to real calls, such as forwarding onStart/onStop to billing or sign-in. The present code does not do that, and adding it would change behaviour instead of cleaning up. The calls that do real work stay as they are and in the same order. These are the overlay controller's onStart/onStop, the lifecycle callbacks reached through lifecycleHolder, the runOnGlThread posts, and super.onStop. The ad provider loop in the pause path also stays. The comment in onStop says callbacks and the background event go out before super.onStop, and that still holds.

I must be careful about which imports can go. AdServiceManager is still used in the pause path, and Objects.requireNonNull is still used for the module check, so both imports stay. AdConfig, GameCenterEvents, BillingCallbackImpl and BillingContract may no longer be referenced in this file. The signInHandler and billingHolder fields may still be used elsewhere, so I leave the fields and just let the compiler warn about unused imports. I also have to keep the braces balanced where a trailing block sat right after the overlay block.

There are a few edge cases. When signInHandler, billingHolder or adManager is null, behaviour was already a skip and stays that way. When they are non-null, nothing observable happened before either. destroyEngine logs the same "destroyImpl" string and returns early as before when instance is null.

A test should check that onStart still calls the overlay controller's onStart and posts RESUME_FOREGROUND only when queueRunnables is true. It should check that onStop sets started to false, notifies the lifecycle callbacks, posts enterBackground, and calls the overlay controller's onStop after super.onStop. It should also check that destroyEngine logs "destroyImpl" and does nothing more when no instance exists. Finally, the project should compile with no remaining references to ViewHelper.animators.